Profile presenters read and write user counters through free-standing helper calls such as getNumFollowing(user), which hide which object is involved and read poorly. The same counters should be reached as calls on the user object itself, with the 999-follow behaviour unchanged.

Today ProfilePymkTogglePresenter checks the follow limit through getNumFollowing(Me.getInstance()) in three places. The first is on bind, where 999 or more hides the PYMK entry. The other two are in the follow/unfollow handler: after an unfollow, the switch view comes back below 999. After a follow, the entry is hidden at 999 or more, or else the source becomes "follow". Sibling presenters use the same wrapper style: getNumPhoto, setNumPhotos and isPrivateUser in ProfilePublishPresenter and FollowCountPresenter. I want each of these to read as a call on the user object, so Me.getInstance().getNumFollowing(). The thresholds stay exactly as they are: >= 999 hides, and < 999 shows.

This is probably a project-wide move, so every call site that uses the old helpers has to switch together, and the helper definitions themselves still need a look. I'm not adding a new abstraction, only changing the call form. A test should pin down that at 998 the arrow still shows, at 999 the entry is hidden, and the follow path still sets source to "follow" below the limit.